The mask effect deserializer talks to the Jackson parser and generator through short, unclear method names such as h(), g(), c(), j(), I(), p(), a() and b(). Nobody can tell from the code which call reads a token, skips a value, writes a field name or writes a boolean, so it is hard to review or change. I want the code to use the standard, self-describing Jackson method names, with exactly the same JSON input and output. The sibling deserializers and parsers in the same codebase need the same cleanup, so they all read consistently.

Right now the deserialize path checks the parser's current token with h(), skips a value with g(), advances with c(), reads the field name with j(), and reads values with I() for booleans and p() for text. The serialize path opens the object with g(), writes field names with a(String), writes booleans with an overload a(boolean), writes strings with b(String), and closes with h(). The logic itself is straightforward: match by name hash, fill offsets, then write fields back only when they are set. The problem is purely that these calls hide what they do, and some of them mislead.

The worst cases are the collisions. The same letter means different things on the two sides. h() on the parser is the current-token check, but h() on the generator ends the object. g() skips children on the parser but starts an object on the generator. a() is overloaded for both a field name and a boolean value. Since the imports are already com.fasterxml.jackson types, I want each call to carry Jackson's public name: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean, getText, writeStartObject, writeFieldName, writeBoolean, writeString and writeEndObject. I could wrap the calls in a local helper with readable names instead. That would add a layer every deserializer must learn, and it would still leave the opaque calls inside the helper. Using the library's own names directly is simpler, and it matches how anyone familiar with Jackson reads the code.

This is a rename and must not change behaviour. I check each mapping against how the call is used. The boolean reads feed hasLocationConstraints, isLoggingDisabled and effectContainsText. The text reads feed the string offsets and GraphQLFXEntMediaEffectMonetizationPolicy.fromString. The generator's a(boolean) only ever follows a field name for a boolean that is already known to be true. I want to confirm that I() really is the value-as-boolean accessor and not a strict boolean getter, because that difference would matter for non-boolean tokens.

I leave the FlatBufferBuilder.b and MutableFlatBuffer accessors (o, h, j, c, a, b) alone in this file for now. They belong to a different API, and folding them in would widen the change. Other files may name the builder call differently, and that still needs a look before anyone unifies it.

Several behaviours have to survive the rename unchanged. A non-object input must still be skipped and return 0. A null value or a null name must leave the slot at its default. An unknown key must still go through skipChildren so the parser stays on the next key. Booleans are written only when true, so an explicit false still disappears on output. Monetization policy value 0 is never emitted. The supported_capture_modes list is written whenever its vector offset is nonzero, so an empty vector still yields an empty array. The same rename applies to the particle effect serializer, the offer view deserializer and the shader filter model parser, and probably to further deserializers that use the same short names.

A test should round-trip a fully populated mask effect through deserialize and serialize and compare the JSON. It should also pin down the edge cases: a non-object input returns 0, a null field is dropped, an unknown key holding a nested object does not derail parsing of the keys after it, false booleans are omitted, and an empty capture-mode list comes back as an empty array.